The wheel picker dialog state can only be built from one specific activity with an ArrayList, and it keeps its dialog typed as a custom sheet behavior instead of a real bottom-sheet dialog. Any activity should be able to reuse the wheel picker, passing any List, with a dialog that can be shown and dismissed normally.

Right now WheelPickerDialogState takes an AICallPreFillInfoActivity, an ArrayList of values and a CallbackHandler, and its dialog field is a BottomSheetBehavior2. The android.app.Activity import is already there, and the items field is already a plain List, so the narrow constructor types do not match how the class stores its data. The concrete activity type is probably never needed beyond being an Activity. Also, a behavior object is not the thing you show or dismiss, so the field should be typed as the Material BottomSheetDialog.

I will widen the constructor to Activity and List and switch the import and the dialog field type. CallbackHandler stays as it is. Callers and any code that creates or dismisses the dialog still need a look to confirm that they build a BottomSheetDialog and not the old behavior. The selectedIndex comment says it starts at 0, so confirming without moving the wheel picks the first item if there is one. A test should pin down that this still holds for an empty list and a non-empty one, and that the class can be built from an arbitrary Activity.